The app config's settings block carries only showShopneyMessages and displayValue. The backend can now say whether feedback and the recently-viewed list are turned on for a shop. The app should read these two switches so those features can follow the shop's configuration.

SettingsDTO today deserializes two fields from the settings JSON, showShopneyMessages and displayValue, each with a plain getter. AccountUtils copies them into the Realm Settings object. Any other key the server sends under settings is dropped during parsing. So the app has no way to know whether the shop turned feedback or recently-viewed on. I am adding feedbackEnabled and recentlyViewedEnabled as Boolean fields with @SerializedName and matching getters, following the existing pattern. The Realm Settings model gets the same fields, and AccountUtils copies them across next to the current two.

I keep the DTO fields as nullable Boolean, not primitive boolean, so a missing key stays distinguishable from false. The DTO passes null straight through. Defaulting belongs in the model: Settings.isFeedbackEnabled and isRecentlyViewedEnabled treat null as off. A test should parse JSON that has each key true, false and absent, and check that the mapped Settings reports true, false and false. Adding fields to a RealmObject probably needs a schema migration, which still needs a look.